The month filter field on both balance screens, account balance and SMS balance, is spelled `mouth`. The field is public, and the money tests read it directly to check which month gets sent with balance requests. The misspelling makes the code harder to read and search, and it has already spread into the test assertions. Rename it to `month` on both activities so the name says what it holds, with no change in behaviour.

In `AccountBalanceActivity`, the public `mouth` string starts as null. The month picker in the header click listener sets it to a "yyyy-MM" value and then triggers `autoRefresh`. Both the refresh callback and the load-more callback pass it to `httpHelper.agent_agent_balance` together with `page`. `SMSBalanceActivity` follows the same pattern with `agent_agent_sms_balance`. The name is a typo for "month", as the javadoc and the local `month` variable in the tests make clear. I'm renaming rather than adding an alias or getter because the field is plain public state with no logic around it, and keeping two names would carry the typo forward.

Because the field is public, every outside reader has to change together with the rename. `MoneyTest` asserts `a.mouth` for both activities, so those assertions move to `a.month`. I'll also search the project for any other `.mouth` reads before building, since a missed one breaks compilation and is not a silent bug. Behaviour stays exactly the same: the value is still null until the user picks a month, uses the same format, and goes to the same request calls. The existing tests already pin this down. They pick a month, wait for the list to empty, and compare the picked string to the field, so once renamed they should pass unchanged in meaning. No new test is needed.